Every request class fills its JSON body by passing the body into a shared `put(jsonBody, key)` helper. That reads backwards for Kotlin and clutters each `init` block. I want the body-filling calls to read directly on the body object, the same way in every request class. Each request must send exactly the same fields and values as today.

Right now `DeviceModify`'s `init` calls `put(jsonBody, key)` once per field: appid, player_id, seq, device_name and did. The helper probably lives on a shared base such as `AuthV4`, and it looks up the value for the key and writes it into the body. I want these calls to read as `jsonBody.put(key)`, so I'll provide a receiver-style single-argument `put` for the body type. That is cleaner than keeping a two-argument base-class method.

`JSONObject` already has two-argument `put` overloads. A one-argument call can't resolve to any of them, so it should land on the new function. I still need to check what type the `HiveKeys` constants are, to rule out a surprise overload match. The same rewrite has to go through every request class that uses the old form. The body for `DeviceModify` should still carry those same five keys with unchanged values. A test should pin that down by comparing the built body's keys and values before and after.